Volley requests across the app pass the HTTP method as the bare literal 1 and rely on scattered comments like "method 1 is POST" to say what it means. Each call site should state its method by name, so it reads clearly and cannot silently drift from Volley's constants.

In RequestHandler.onToken, the ApiRequest is built with the magic number 1 as its method argument. In Volley that value means POST, so the request is already correct. Still, nothing at the call site says so, and this file has no comment explaining it the way some others do. The same pattern shows up in many classes: TokenHandler, LoginRequester, MapTokenCallback, several StringRequest sites and more. The fix is to pass Request.Method.POST everywhere and drop the now-redundant "method 1 is POST" comments.

I'm using Volley's own Request.Method constants instead of adding a project-level constant. They are the documented source of truth, and other files already import Request. This file currently imports only DefaultRetryPolicy from Volley, so it needs an import of com.android.volley.Request. Request.Method.POST equals 1, so behaviour is unchanged; the timeout, retry policy, caching and queue tag stay as they are. No new test is needed, but a check that requests still go out as POST would confirm the swap.